The "my cut price" fragment drives its pull-to-refresh list through single-letter methods on the refresh layout, such as a, b, c, d and g, and through listener types b_2 and c_2 from package e.q.a.a.e. It also routes with an RxHelper from com.navigation.router.helper. Nobody can tell from the code what each call does, and the fragment no longer matches the SmartRefreshLayout API or the shared RxHelper that other screens are moving to. The fragment should use the library's documented refresh and load-more calls and the common RxHelper. Refresh, paging and empty-state behaviour must stay exactly as it is.

Today the fragment registers its refresh callback with refreshLayout.a, casting the lambda to c_2, and its load-more callback with another a overload, casting to b_2. Inside those callbacks it calls b(), a() and c(). When a page comes back empty it calls d(false), and it toggles paging with g(true) and g(false). The meaning of each call is unclear from its name. Because a is overloaded, the casts are the only thing that tells the two listeners apart. The field is a SmartRefreshLayout, so each call has a named counterpart in the library.

I map them by role. The listener cast to c_2 is the refresh listener, so it becomes setOnRefreshListener, and b() inside it becomes finishRefresh. The one cast to b_2 becomes setOnLoadMoreListener. Inside it, a() after requesting the next page becomes finishLoadMore, and c() in the no-more-data branch becomes finishLoadMoreWithNoMoreData. g(bool) becomes setEnableLoadMore, and d(false) in the empty-list branch becomes finishLoadMore(false). The imports switch to OnRefreshListener and OnLoadMoreListener, and RxHelper comes from common.rx instead of com.navigation.router.helper. Other screens, such as the goods list activity, are moving to the same names, which keeps the call sites consistent. I keep the casts to the named listener types. With distinct setter names they are probably redundant, but they are harmless and match those other screens. I don't move this screen onto the new list base class, because that class extends BaseActivity and this is a BaseFragment.

The paging rules have to survive unchanged. Pull-to-refresh finishes the refresh, resets page to 1 and reloads. Load-more requests another page only while the adapter holds fewer items than the last reported total; otherwise it reports no more data. On page 1, if the list size is at least the total, load-more is disabled; in every other case it is enabled. An empty result shows emptyLayout, hides the refresh layout and ends load-more with false. The comment above that check still says "g(false)" and probably wants a look so it matches the new name.

A test should pin down a few cases. A total of 25 with 20 items shown should bump page and load. A total of 8 with 8 items on page 1 should disable load-more. An empty list should show the empty view. A refresh should restart at page 1 and clear dataList. The "/view/main" navigation with selectTab 0 should still fire from goHomeText.